Once a blood-pressure research project has loaded, its data page should show a card listing the supported watches. At the moment nothing shows that card reliably to participants, and the existing leave-research test does not catch its absence. Participants need to see which watches the study supports.

The test in BpResearch joins a project through the research apps command (the int array 102, 2, 1, 0, 0), opens BloodPressureDataFragment and waits until entry_title has text, which the comment reads as "the project has loaded (its watches listed)". After that it opens the action bar's custom view menu and clicks exit_research. It never checks that the supported watches card is actually on screen. So the fragment probably needs to make the view with id supported_devices_view visible once the project's watch list has loaded. That work is in other files, and the layout still needs a look.

In the test, I assert isShown() rather than a visibility flag, because isShown() also fails when a parent is hidden. I place the assertion right after the wait on entry_title and before the menu interaction, so it checks the loaded state before leaving the research changes anything.